The mapper that turns a DalnoVoItem into a ProductSelected still passes its arguments under the old parameter names: name, isSnkrsExclusive, and id for the inline case. The ProductSelected variants now expect different names, so the mapping no longer lines up. The mapper needs to use the current names so every kind of selected product is built with its title, image, code, SNKRS-exclusive flag and identifier.

toProductSelected is a when over the item. It builds one of several ProductSelected variants: a first branch that carries pathName, pbid and piid, GiftCard when gcGiftCard is set, InWallContent when productInWallContent is non-null, and Inline otherwise. Every branch passes the title as name and the exclusivity flag as isSnkrsExclusive. Inline also passes the product id as id. Those names don't match the ProductSelected constructors this call site has to agree with. The constructors are probably declared elsewhere with productName, isExclusiveSnkrsProduct and pid. I'll confirm that against the sealed class before editing.

This is a pure rename at the call site. The values stay the same: title6, imageUrl falling back to "", productCode falling back to "", snkrsExclusive == true, pid falling back to "", and productKey as the first dash-separated part of productCode. Renaming the constructor parameters back would be the other route, but other callers probably already use the new names. So I'll align this mapper and leave the model alone. Other call sites that use named arguments against these types still need a look. A test should map one item through each branch and check productName, isExclusiveSnkrsProduct and Inline's pid. It should also cover the defaults for null imageUrl, productCode and pid, and a null snkrsExclusive, which should map to false.